In the parking payment fragment, the field holding the loaded service data is named `data`. `onActivityResult` has a parameter of the same name, the result Intent. The parameter shadows the field there, and a comment exists only to warn readers which `data` is meant. This is easy to misread in code that passes payment keys and tokenization results. The field should have a name that says what it holds, so that neither a reader nor a future edit can mix the two up.

The fragment keeps a private `ServiceData data` field. It fills the field from `vmCommon.loadServiceDataLocal()`, uses `getYookassaEnabled() != 1` to hide the card-payment option, and later reads `getYookassaKey()` and `getYookassaShopId()` when it builds the tokenization parameters. In `onActivityResult(int, int, Intent data)` the name `data` means the result intent, and `Checkout.createTokenizationResult(data)` relies on that. A comment is there only to explain the shadowing. There is no bug today, but the meaning of the code depends on scope rules, and a later edit inside that method could easily reach for the wrong object.

I am renaming the field to `serviceData` and updating every read: the assignment, the YooKassa-enabled check, and the key and shop-id arguments. I leave the `onActivityResult` parameter as `data`, because that matches the overridden Android signature and is the name readers expect. Once the field is renamed, the explanatory comment can go, and the `createTokenizationResult(data)` call needs no edit. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no stale reference to the old field remains, and any existing checks on the payment flow should still pass. This is part of a wider naming cleanup in other fragments, where similarly vague names are replaced.